The PPT download screen misbehaves in several ways. Tapping download gives no sign that anything is happening. When the download was started from Share or Open, the share chooser still pops up afterwards, so the user gets it twice or gets it on top of the opened file. A fast download can wipe the saved download history. A failed download can leave a pending "open" that fires on the next attempt. On older Android versions, shared files arrive as a bare path that receiving apps cannot open. Each of these should just work as expected.

In the download click handler, `DownloadUtil.get().download` starts with `binding.tvStart` left unchanged, so nothing shows progress until success or failure text appears. On success the callback marks the bean, saves, and honours chained actions: for `share_download` it calls `binding.tvShare.callOnClick()` and resets `downloadType` to "start_download", and there is probably an equivalent branch for `openType == "open_download"`. It then rebuilds `mDownloadBean` from the new bean plus `mDownloadBeanList`, saves it under "DownloadLIstActivity", and unconditionally calls `sharePPT(bean)`. That last call is the double-chooser bug: a chained share opens the chooser twice, and a chained open is followed by a share prompt.

I'll record whether a share or open was chained before those flags are reset, since the branches overwrite `downloadType` (and probably `openType`). Computing it afterwards would always read false. Then `sharePPT` runs only when nothing was chained. I'll also set "正在下载中..." on `tvStart` right before starting the download, so the user sees the download in progress.

The history loss comes from `mDownloadBeanList` being filled by an IO load in `initView`. If the download finishes first, the list is null and only the new bean is written, overwriting earlier entries. Rather than making the download wait for the load, I'll read the list from SPUtils inside the callback when it is still null. Ordering matters here: the read must happen before the first `SPUtils.put` in the callback, which writes `mDownloadBean` to the same key and would otherwise replace what I'm trying to read. If nothing is stored yet, Gson should return null for a missing string, and the existing `isNotNull()` guard already covers that. The comment about only the new bean being written no longer holds and needs updating.

In `onDownloadFailed` only `downloadType` is reset. A pending `openType` survives, so a later plain download would unexpectedly open the file. I'll reset `openType` there as well. In `sharePPT`, the else branch (taken unless both targetSdkVersion and SDK_INT are at least N) uses `Uri.parse(file.absolutePath)`, which yields a scheme-less URI. `Uri.fromFile(file)` gives a proper file URI. Tests should check these cases: a chained share produces exactly one chooser; a chained open produces no chooser; a download finishing before the IO load keeps earlier history entries; after a failure a retry doesn't auto-open; and the pre-N share URI carries a file scheme.